PrefsSettingsLoader no longer lines up with the types its collaborators use. Its collector parameter type, the state handed to PlaybackLambda and the name-cleaning copy of a Channel all mismatch. It should build again, and when clean names is on, channels should still get a cleaned name with every other field unchanged.

Today the loader takes its collector as a BoxContent and passes the raw MutableState straight into PlaybackLambda. applyPreferences uses a named-argument copy(name = ...) on the Channel. The sibling call sites that are being aligned, such as SortableItemRow and FormatTimeCoroutine, wrap their states with J.l0_2.of before handing them on. So PlaybackLambda probably expects that wrapped form too, and the collector probably has to be the j4.f_2 type rather than BoxContent. I'll switch the constructor parameter and wrap stateHolder at the point where the block is built. I'll leave the field itself alone, so the loader's constructor signature for stateHolder stays the same for callers.

For Channel, I'll call the explicit Channel.copy(c, cleanedName, null, 0, 12) form instead of the named-argument copy. What the trailing 0 and 12 encode is unclear to me, so I need to check that they keep every field except the name as it was. The condition stays the same: clean only when AppSettings.isCleanNames() is true, and otherwise return c itself. A test should pin down three things. With clean names on, the name comes back cleaned and the other fields are equal to the original's. With it off, the exact same instance comes back. And load still returns the value produced inside coroutineScope.